The method that builds the FFmpeg blur-background filter string declares a local float, `f2`, that only ever holds 2. Some branches divide or multiply by it, while the last branch writes a plain `2`. The name says nothing, and the mix of styles makes the filter expressions harder to read and compare across the aspect-ratio cases. I want this method tidied so every branch expresses halving and doubling the same readable way. The generated filter strings must stay exactly the same for every aspect ratio and video orientation.

Right now the method computes `widthRatio` and `heightRatio` from the video view's scaled size against the preview container. It then picks a branch based on whether `videoWidth` is greater than, less than, or equal to `videoHeight`, and on `aspectRatio`. Each branch concatenates numbers into an FFmpeg filter: a blurred, scaled background plus a scaled foreground. In the landscape branches and the square branch, the halving and doubling go through the local `f2` (`scale / f2`, `widthRatio / f2`, `widthRatio * scale / f2`, `scale * f2`). The final else branch already writes `scale / 2` directly. Nothing reassigns `f2`, so it works only as a badly named constant and makes the reader check what it is.

My plan is to delete `f2` and write the literal `2` in its place. The main risk is that Java evaluates these expressions before string concatenation, since `/` and `*` bind tighter than `+`. I have to be sure that dropping a float divisor for an int literal does not turn anything into integer division. Every affected expression has a float on the left: `scale` is declared as a local float from `scaleFactor`, and `widthRatio` is a float. So `scale / 2`, `widthRatio / 2`, `widthRatio * scale / 2` and `scale * 2` all still promote to float arithmetic. They produce the same float values, and `Float.toString` renders them the same way in the string. I could instead keep a constant and give it a proper name. But the else branch already uses a bare `2`, and halving is obvious at the point of use, so the literal is the most consistent choice.

No other part of the method needs to change. The portrait branch and the else branch keep their current expressions, including the `/ 2` that sits inside the FFmpeg expression text itself. No callers are affected, because only local arithmetic changes. I should still check that no later code in the method refers to `f2` after the lines I touch, since removing the declaration would break such a use at compile time.

A test should pin down the exact filter string each branch produces. It should cover a landscape video at "3:1" and at another ratio, a portrait video at "1:1", "4:5" and "9:16", a square video at "4:5" and "9:16", and the fallback case. Fixed `scaleFactor`, blur radius and view and container sizes should be used. Non-integer scale factors matter most, such as a value whose half is fractional. They are where an accidental integer division would show up as a truncated number in the string.